The screen-size helpers in DisplayUtils read the display metrics of the wrong tracked activity. They go through an unclear helper over the activity list, and the result is probably the oldest activity, not the one currently on top. When activities have different window sizes, as in multi-window, callers get stale width and height. The status-bar inset lookup and the safe-area read also go through unclear helpers and an old field name. Callers that are moving off scattered dp helpers need familiar dp and screen-width entry points on this class. Sizes should reflect the activity the user is actually looking at.

Today getScreenWidth and getScreenHeight pass AppLifecycleTracker.activities to s_2.g0 and keep the result in a variable named firstActivity. That name, and the comment beside it, suggest the first element of a list the tracker keeps in creation order. If no activity comes back, both fall back to Resources.getSystem() metrics. The top-inset path reads statusBarInsets through C1.I_2.c on the root WindowInsets. What that helper returns is unclear to me. The safe-area branch reads topActivity2.safeAreaStore.insets.top.

The real need is to measure the activity in front. Activities are added on create and removed on destroy, so the last element is the most recently created activity still alive. CollectionsKt.lastOrNull expresses exactly that and returns null on an empty list, which keeps the system-metrics fallback unchanged. I rename the local to topActivity so the intent reads correctly. I'm choosing lastOrNull over keeping g0 because g0's meaning is not evident from its name. I'm also not reusing the AppLifecycleTracker.getTopMainActivity helper the file already calls: it returns a BaseVbActivity, so it would skip other activity types. One edge case is that the tracker comments say an activity created twice appears twice, and remove drops only the first entry. The last entry can therefore be a duplicate, but it is still a live activity.

For the status bar I call rootWindowInsets.getInsets(WindowInsets.Type.statusBars()) directly. That states what the code wants without an indirection. WindowInsets.Type needs API 30, so I still need to check that the enclosing branch is gated for that. For the safe-area fallback the store's field is now current rather than insets, so the read changes to safeAreaStore.current.top. The rest of the logic stays as it is: it still uses the value only when top is above zero, and otherwise falls back to getStatusBarHeightResource.

Callers need the conversion names they are used to. I'm adding thin static wrappers: dp(int) maps to intDpToPxRounded, dpToPxInt to dpToPxRounded, dpToPxF and dpToPxFloat to dpToPx, intDpToPxF to intDpToPx, and screenWidth to getScreenWidth. They delegate only, so they carry no new rounding rules. Note that intDpToPxRounded truncates through an int cast despite its name. Views like the crop view are switching to DisplayUtils, and the new Kotlin extensions describe the same density semantics, so the wrappers must match the existing methods exactly. The kotlin CollectionsKt import replaces the old J8 one.

A test should pin down several things. With two tracked activities of different widths, getScreenWidth and getScreenHeight return the later one's metrics. With an empty list they return the system display metrics. The top inset follows the status-bar insets on the decor view. The safe-area value is used only when current.top is positive, and otherwise the resource height is used. Each alias should equal its target for a few values, including negative and fractional dp.